The bottom-sheet dialogs in ClearDataActivity (clear confirmation and cancel prompt) are set up through an opaque helper, android.support.v4.media.d_2.v, whose name says nothing about what it does. Readers can't tell from the call site how the dialog is sized, styled, positioned or shown. The setup should be readable at each call site, with behavior kept the same.

Both dialog sites in ClearDataActivity call android.support.v4.media.d_2.v(dialog, -1, -2, android.R.color.transparent, 80) once dialog.getWindow() is non-null. The comment beside each call says what is intended: match_parent by wrap_content, a transparent background, bottom gravity. Nothing at the call site says the dialog gets shown, and since the dialog has to appear, the helper probably shows it too. I'll replace each call with explicit Window calls: setLayout(-1, -2), setBackgroundDrawableResource(android.R.color.transparent), setGravity(80), then dialog.show(). That keeps the null check and the existing comment. I'm not adding a new local helper, because that would just hide the same steps behind another name.

The same call appears in ClearHistorySettingsFragment with gravity 80 and in NewsActivity with gravity 17, so I'll inline those the same way. Before dropping the helper I need to confirm its body really does these four things in this order, since any missing step, like not calling show(), would change behavior. A manual check should confirm the dialog still appears full-width at the bottom with a transparent backdrop.